The camera view model no longer builds against the location, config and logging classes it depends on. It still refers to types, fields and static helpers by names those classes no longer expose. It also launches its coroutine tasks in a form that no longer fits them.

It needs to compile again, with behaviour unchanged. That covers location start-up (the AMap SDK first, then the system providers), the "已关闭在线查询" placeholders, throttled lookups and config saving. Along the way, the two lookup paths should each guard and write the same snapshot field, and be documented as what they really fetch.

Today `CameraViewModel` imports the location helper, both location listeners, the placeholder and status text holders, and the logger from packages and names that no longer line up with the rest of the code. The helper's static utilities `isRecentFix`, `getFixTimeNanos` and `onLocationUpdate` are called as plain statics. The config flags are read as `amapEnabled` and `continuousLocation`, and the snapshot and recording state are read through `accuracy` and `durationMs`. Each coroutine task is built with a trailing `null` continuation argument. None of that matches the current collaborators, so the class has to follow their present names: `LocationResolver` with its `Companion`, `GpsLocationListener`, `CallbackBundle`, `WeatherPlaceholders`, `LocationStatusMessages`, and `CrashReporter.recordAction`/`recordFailure`.

For the launches, the task classes now take only their real inputs and expose `invoke` or `run` taking a continuation. I will pass `E6.B_2.q` a two-argument lambda that builds the task and calls it with the continuation. `DelayedAvailabilityCheck` becomes a static call. I am not changing the launch helper itself; its five-argument call shape with the trailing `3` stays as it is. `applyConfig` no longer has the shared `lambdaStart` object to pass as a no-op callback, so an inline callback returning the unit value does the same job. The application comes from `getApplication()` rather than a field on the helper. It should be the same instance, but it is worth a check.

The subtler part is the two lookups. `fetchWeather` launches `LocationRefreshTask`, which is really the address lookup. `fetchAddress` launches `GeocodeTask`, the weather lookup, and tracks it in `weatherJob`. The old disabled branch in `fetchWeather` compared `current.weather` but wrote the placeholder through the first `copy` slot, which is the address. So the "only write when different" guard looked at one field and wrote another. The guard has to read the field that is actually written: `address` for `fetchWeather` and `weatherText` for `fetchAddress`. The config-change retry follows the same pairing. It re-runs `fetchWeather` when the address is blank or a status message, and re-runs the other lookup when `weatherText` is blank or "天气获取中". I would rather fix the comments and leave the method names alone, because renaming them would ripple into callers I have not checked.

There are some edge cases. With no snapshot yet, the disabled path still writes nothing. The placeholder is written only when the value differs, so repeated calls publish nothing. `copy$default` keeps the same masks, 507 and 1015. In `fetchAddress` the retry interval is 15000 ms while the address is null, a placeholder or "定位中", and 600000 ms otherwise. When choosing a cached fix, the strict `bestTime < nextTime` comparison still keeps the earlier element on a tie. Clearing the state before a non-AVAILABLE restart now writes plain `null`. The flow should accept that as the empty state, and that needs confirming. `helper.lastAccuracy = null` takes over the reset that `lastSystemFix` did.

The other callers in the package must agree. The file that imported `LocationViewModel` and `ComposeTriFunction`-era names now refers to `CameraViewModel` and `LocationUpdateHandler`, and `WatermarkConfig` has to carry the `…Enabled` flag names.

Tests should pin down the following. With online lookup disabled, `fetchWeather` sets `address` and `fetchAddress` sets `weatherText` to "已关闭在线查询", exactly once. Re-enabling retries only placeholder or empty values and leaves user text alone. The AMap failure path falls back to the system providers. The newest recent cached fix wins, and the earlier one wins on a tie.